The suspend helper `awaitTemplate`, which waits for a template download to finish, is written against coroutine types and calls with opaque short names (`calberix.c.d`, `i`, `o.cv`, `cTN`, `cTO`, `h.C`). Nobody can tell at a glance what it does or check that it suspends and resumes correctly. It should use the standard Kotlin coroutine API with its real names. Behaviour must stay the same: success resumes with Unit, failure resumes with an exception whose message carries the error code, and a second resume is ignored.

Today the method wraps the caller's continuation in an `i` built from `calberix.c.a.b_2.z(continuation)`. It hands `TemplateUtils.downloadTemplate` a callback that resumes that wrapper: `o.cv(unit)` on success and `o.cv(p.al(error))` on failure. It then reads `cTN()`, and if the result equals `cTO()` it calls `h.C(continuation)` before returning it. From how they are used, these are most likely a safe continuation over the intercepted continuation, Result wrapping, failure creation, get-or-throw, the suspended marker and the debug-probe hook. The `calberix.c.d<? super v>` signature and the `v` result type are also opaque. That makes the method hard to review and out of step with the neighbouring classes, which are moving to the readable Kotlin and RxJava names.

I will map each call to its standard counterpart: `SafeContinuation`, `IntrinsicsKt.intercepted`, `ResultKt.createFailure`, `getOrThrow`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. I will not rewrite the logic. Result is an inline class, so from Java its constructor is an identity wrap. On success I can therefore pass `Unit.INSTANCE` straight to `resumeWith` instead of going through a wrapper call, and that is equivalent. Failure still needs `createFailure`, so the resumed value is recognised as an exception rather than a plain object.

Some edge cases matter and must keep working. If `downloadTemplate` calls back synchronously, the safe continuation must return the value directly and not suspend. If the callback fires twice, the second `resumeWith` throws and the existing `catch (Exception)` must swallow it.

Tests should check:
- The success path returns Unit.
- The failure path throws with the message "errorCode = " followed by the code.
- A synchronous callback does not hang.
- A double callback does not crash.

Other files still import `calberix.e.b.l`, so whether that class moves too needs a look.